The home column's channel page never shows the city weather in its top bar. A CityWeatherEvent is already posted with a city name, a weather icon and a show flag, but nothing in the channel fragment reacts to it. The city name and its weather icon should appear at the start of the top bar, follow the show flag, and open that city's weather page when tapped. This gives users a quick way into the weather from the home column.

ChannelFragment already handles bus events through onEvent overloads. The FlagHolder one, for example, just reloads the channel. There is no overload for CityWeatherEvent, so the event carries the city, icon and visibility flag but nobody reads them. The event class also has only setters, so I need to add getCityName, isShowWeather and getWeatherIcon to it. I'll add an onEvent(CityWeatherEvent) here. It builds a TextView and puts it in topBarView at START | CENTER_VERTICAL, wrapping its content and matching the bar's height. The cast to FrameLayout assumes topBarView is one, which still needs a look.

The event can fire more than once, for example when the city or the weather changes. So I tag the view with CityWeatherEvent.class and look it up with findViewWithTag, reusing it rather than stacking duplicates. On every event I reset the text, the left compound drawable and the visibility. The drawable comes from WeatherHelper.getWeatherIconRes, and visibility is VISIBLE or GONE from isShowWeather. The click listener is also replaced on every event, so it always captures the latest event. It routes through UrlRouter.openUrlNoExtras to the app_name_pinyin scheme's weather route, with the city name passed through Uri.encode so spaces or non-ASCII names survive. Routing this way keeps navigation consistent with the other entrances, rather than starting a weather activity directly. A test should check four things: repeated events leave exactly one weather view, the show flag hides and shows it, the text and icon update, and a tap opens the weather URL with the encoded city.